The app-start test's login step stops waiting too early. Once login is tapped, a "Loading..." progress dialog appears, and the test takes it for the result. It then goes on before the real next screen or error dialog exists. The test should wait for that actual outcome.

Right now, after clicking btnLogin, the test waits until either the login activity has a next started activity queued or ShadowDialog.getLatestDialog() returns something. The login flow probably shows a progress dialog with "Loading..." while the request runs, so the wait ends as soon as that dialog exists. The test then calls getNextStartedActivity(), gets null, and handles the progress dialog as though it were the final result. The fix is to keep the started-activity condition as it is. The dialog branch should only count when the latest dialog's decor view text, read through the existing texts helper, does not contain "Loading...".

I'm matching on the visible text rather than the dialog's type, because an error dialog and a progress dialog may share a class. Matching on text also doesn't depend on knowing which dialog class the app uses. One edge case: if the progress dialog stays the latest dialog and nothing follows it, waitUntil will run until its own limit. That is a real failure and should surface. A check of this should confirm that a login with credentials passes through to the next activity, and that a bad password stops on the error dialog rather than the loading one.